The dispatch class no longer compiles or matches the current app types. HomeSection has moved to a different package, the sign-in idle status is now spelled in lower case, and the ticket-detail close action has been renamed. Callbacks should reference the current names so the build succeeds.

DispatchLambda switches on an integer case and casts a payload to a view model, then invokes its onEvent with a fixed value. Three references are out of date. The HomeSection import still points at app.model, but the type probably now sits in app.ui.screens2. Case 3 sends SignInStatus.IDLE, and the status now appears to expose idle instead. Case 28 sends TicketDetailAction.CLOSE, which is probably now CLOSE_DIALOG. I only update these references. Restructuring the dispatch is out of scope because the case numbering and the fall-through to WalletViewModel are meant to stay as they are.

I still need to check that CLOSE_DIALOG means the same thing the old CLOSE did, and that idle is the same value rather than a new state. If either differs, the behaviour changes silently. A test should dispatch case 3 and case 28 with mock view models and assert that onEvent receives SignInStatus.idle and TicketDetailAction.CLOSE_DIALOG.